On the case reply screen, the reply comments and new comments sometimes fail to appear when the screen opens. They should load reliably each time a case is shown, so users can see the existing replies without having to reopen the screen.

Right now, `initReplyComment()` and `initNewComment(entitiesInfo)` run inside the branch that fills in the case details, when `entitiesInfo` is present. That happens before `registerMyBroadcast5()` through `registerMyBroadcast7()` run further down in the setup. The answers to these requests probably come back through those broadcast receivers. If an answer arrives before its receiver is registered, it is lost, and the comment lists stay empty. So the two requests need to go out after the receivers are in place.

I'm moving both calls to follow `registerMyBroadcast7()`, with a short comment explaining the order, rather than moving the registrations up. That keeps the receiver setup in one block. One catch: the calls now run even when `entitiesInfo` is absent, which they didn't before. I still need to check that `initNewComment` and `initReplyComment` cope with a null `entitiesInfo`, and add a guard if they don't. A test should open the screen with a case and confirm the comments load on the first try.